In the paywall, tapping a button that opens another presentation launches the sign-in screen instead. The real sign-in button should open sign-in, and opening another presentation should not start the authentication screen. Today users who try to navigate between presentations land on sign-in by mistake.

In PresentationActionHandler, the branch carrying the comment "Sign-in is always launched here, even when a user is already signed in" is keyed on PLYPresentationAction.OPEN_PRESENTATION. It stores processAction in activity.onResultCallback and launches AuthenticationActivity through resultLauncher. So any request to open another presentation goes to sign-in, and the LOGIN action probably isn't routed to this sign-in path at all. The branch is meant for LOGIN, so I'll change that one case label and keep its body. I won't add a second branch that also launches sign-in for OPEN_PRESENTATION. What OPEN_PRESENTATION does once it no longer matches here still needs a look, because it should reach its default handling and not an activity start.

In FentenoPlanActivityTest I'll add a test that opens the modal paywall and acts OPEN_PRESENTATION with presentation "other", then asserts that no activity was started. It then acts LOGIN and asserts that the next started activity for result is AuthenticationActivity. Checking both cases in one test ties down each side of the swap.